The shared context singleton keeps the running POI import thread in a field called `psnew`, reached through `getPsnew`/`setPsnew`. The name says nothing about what it holds, so the import flow and its tests are hard to read. Give it a descriptive name.

ActivitiesContext.INSTANCE holds an ImportPoiThread in a private field named psnew. Its final accessors, getPsnew and setPsnew, just return and assign it. The meaning of the name is unclear. Anyone reading NewImportPoiActivity, where importPOI stores a fresh thread and startImport feeds it an input stream and starts it, has to look up the type to know what is going on. I'll rename the field to importPoiThread and the accessors to getImportPoiThread and setImportPoiThread. Behaviour does not change: the accessors stay final and still do a plain get and set.

I could keep the old accessors as deprecated delegates. But the callers are within the project, so updating them in place is cleaner. I know of the set in importPOI, the two calls in startImport, and the two state checks in ServerImportTest. I should still search the whole project for any other use of getPsnew or setPsnew before compiling. ServerImportTest already checks the thread reaching TERMINATED after an import and the stored thread being in state NEW later. Once it compiles against the new names, it covers this rename, so no new test is needed.